The verification-code screen that handles SMS login, WeChat binding and code resending is very hard to read and maintain. Its request chains call single-letter methods with scheduler arguments whose names are unclear, and account handling goes through a session helper whose purpose is hard to follow. It should read in plain RxJava terms: where work runs, where results arrive, and what is subscribed. Account lookup and reset should go through the app's account store, matching the other sign-in screens. Login, binding and resend must behave exactly as before, with callbacks still reaching the UI thread.

Right now every network call in EditCodeActivity is built the same way. `ApiCalls.refreshClientToken(...)` is chained through `.q(ab.a_2.c())`, `.j(ab.a_2.b())`, `.j(a_2.b())` and finally `.o(...)` with a `Subscriber`. The nested calls to `updateSettings`, `fetchRecords` and `modifyItem` add a `.b(new b<String>() {...})` with an empty `call` body between the schedulers. From its position and from the `Subscriber` argument, `q` is probably subscribeOn, `j` is observeOn, `b` is doOnNext and `o` is subscribe. The scheduler factories are probably the io scheduler, a second io scheduler and the Android main-thread scheduler. None of that can be read off the names, and that is the whole problem with this screen.

Account handling has the same issue. `SessionReset.findAccount(uid, "")` looks up an account by user id, `SessionReset.reset()` runs just before the new access token is stored, and `SessionReset.getMainAccount()` feeds `loadCloudConfig`. The sibling sign-in screens are moving to `AccountDataStore`, with `getCurrent`, `getMainAccount`, `getlastCurrent` and `deleteAccount`. If this activity keeps the old helper, there are two account APIs for the same data in the same flow.

I am going to make this a mechanical rename, not a redesign. Every chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The inner chains keep their empty `doOnNext(new Action1<String>() {...})` in the same place. The back-to-back `observeOn` calls are redundant, and the empty side-effect action does nothing. Collapsing them is tempting, but it would make the two rewrites harder to compare line for line, and the other screens use the same shape. I leave that cleanup for a separate pass. I am also not turning the nested token-then-request calls into `flatMap`. The inner `onNext` bodies read the token, parse JSON and update the UI, and restructuring them belongs in its own change.

For accounts, `findAccount(uid, "")` becomes `AccountDataStore.getCurrent(uid, "")`, `reset()` becomes `AccountDataStore.deleteAccount()`, and `getMainAccount()` maps to `AccountDataStore.getMainAccount()`. The call order has to stay as it is. The lookup happens first, and the null check then falls back to `new Account()`. The delete still happens before `setAccessToken` and the email and phone setters. Otherwise the freshly populated account could be wiped. Before relying on `deleteAccount`, I still need to confirm it clears the same state `reset` did and not some narrower or wider set.

The imports change to match. `pa.a_2`, `session.SessionReset` and `ra.b` go away. `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.torletia.app.database.AccountDataStore` come in, and `rx.Subscriber` stays. The fully qualified `ab.a_2` references disappear at the call sites. I should check that nothing else in the file still refers to them. SetUserinfoActivity, NewMainSignInActivity and SignByCodeActivity get the same treatment, so the whole login path agrees.

A test should pin down threading and account state rather than the names. For SMS verify, code login, WeChat bind and resend, `onNext`, `onError` and `onCompleted` must run on the main looper while the request runs off it. After a successful code login, the stored account should be the one for the returned uid, created if absent, carrying the new access token and login email. Any earlier session data should be cleared first. The error paths should leave the stored account untouched.